The media album screens have three problems. Audio albums open to the wrong contents: tapping one shows video files or nothing, never the songs it was listed with. Very large files, above roughly 2 GB, drop out of the album counts as if they were too small. And the album and file listing methods leave their database cursors open, so browsing repeatedly leaks resources. I want audio albums to open with their own audio files, large files counted like any others, and every listing to release its cursor once it has read it, whether or not rows were found.

The album controller runs a series of MediaStore queries: image, video and audio album lists, and the per-album file lists. Almost every one obtains a Cursor from the content resolver, iterates it backwards from the last row, builds PhotoModel or AlbumModel objects, and returns a list. None of them closes the cursor. The one exception path in most methods only prints the stack trace. So every visit to a gallery screen leaves an open cursor behind until it is garbage collected, and Android will warn about leaked cursors or run short of them.

The second issue is in the album-building loops for images, videos and audio. Each one filters rows with `cursor.getInt(cursor.getColumnIndex("_size")) >= 10240`. `_size` is a byte count, and for any file larger than Integer.MAX_VALUE bytes the int read is probably truncated and can come back negative. Such a file then fails the threshold and silently vanishes from its album's count, and a large video is exactly the kind of file this hits. Reading the column with `getLong` keeps the comparison against 10240 as it is and makes it correct for large sizes. I am only changing the type read, not the threshold or the comparison.

The third issue is in `getAlbumForAudios`. It builds its projection from `MediaStore.Video.Media` columns, filters on `MediaStore.Video.VideoColumns.BUCKET_DISPLAY_NAME`, orders by the video DATE_ADDED and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That is the video table. An audio album name will therefore match a video bucket by accident or match nothing. The listing side, `getAlbumsForAudios`, keys each album by `MediaStore.Audio.AudioColumns.DISPLAY_NAME`. So the lookup has to use the audio projection, the audio external URI, and select on the audio DISPLAY_NAME, ordering by the audio DATE_ADDED. Keying by bucket instead would not round-trip with the names the album list hands out, so I am matching the existing listing rather than changing both sides.

For the cursor leaks I close the cursor right after the if/else that consumes it, guarded by a null check, because the query can return null. That covers both the populated branch and the empty branch, where `moveToNext` was false. `getAlbumForAudios` returns from inside both branches, so there the close has to go before each return: unconditionally in the success branch, where the cursor is known non-null, and null-guarded in the else branch. A finally block would also cover the path where an exception escapes the loop. The close placement inside each try is the minimal step, and the exception path is worth a follow-up look.

Other pieces move in step. Related cursor handling elsewhere, in contact lookup and a finally block that closed a possibly-null cursor, gets the same null-safe treatment. Callers of `getAlbumForAudios` probably pass the album name they got from `getAlbumsForAudios`, so they should need no change, but that is worth confirming.

A test should check four things. A row whose `_size` exceeds the int range is counted in its album. An audio album name returned by `getAlbumsForAudios`, passed back to `getAlbumForAudios`, yields that audio file and no video rows. A mocked cursor is closed after each listing method, both when it has rows and when it is empty. A null cursor from the resolver does not throw.